The "course complete" click handler on the video course screen no longer matches the reworked VideoCourseActivity. The activity's members have been renamed, the coach dialog is now an instance method, and the view binding class has a new name. As a result the handler doesn't compile. It needs to work again, logging the same completion event and showing the coach dialog as before.

Today VideoCourseCompleteListener builds a course suffix before logging the completion event. For a challenge-style workout it joins the user status with the workout's id and day through TextFormatter. Otherwise it uses the workout id, an underscore and the activity's source suffix. It then calls the companion's static showCoachDialog and writes a pref. The activity behind it has moved on. isLockedWorkout is now isChallenge, workout is now workoutData, and getCourseSuffix is now getSourceName. showCoachDialog has become a member function, and UserConfig's singleton is reached through ShareHelperHolder. The sibling handlers (ActionListHandler, CoursePayClickListener2, the callbacks) are getting the same renames, so this file has to follow.

I'm keeping the change a pure rename and not reshaping the logic. Suffix building, the checkNotNull guards and the event key stay as they are, so logged strings don't drift. For the binding I'm importing VideoCourseBinding under the old alias ActivityVideoCourseBinding, which leaves any uses in the rest of the file untouched and avoids touching them one by one. There are no new edge cases: a null workoutData still fails in checkNotNull. A test should confirm two things. A challenge workout and a normal one must produce the same suffix strings as before. Tapping the listener must still open the coach dialog and set the pref.